The menu sprite's animation state has fields whose names give no hint of their purpose. dTime and dTimeNum are really the elapsed wait and the wait limit for the pauses between the balloon's rises and falls. bobYBelow is really the y position where the eye is drawn. Anyone working on the menu animation has to trace the state machine to learn what these fields mean. The fields should be renamed so each name says what it holds. Behaviour, timings and drawing positions must stay exactly as they are. The same clean-up is under way in other classes.

MenuSprite runs a small state machine driven by status. In 0 it waits, in 1 it rises, in 2 it waits again, and in 3 it falls. Both wait states add dt to dTime and move on once dTime reaches dTimeNum, then reset dTime to 0. When state 0 ends, it picks a new limit of 0.5f plus M.getRandom(21)/10. When state 3 finishes falling, it sets the limit to M.getRandom(20)/10 and clears the counter. bobYBelow is always bobY+63, recomputed in cases 1 and 3. paint uses it as the y at which the eye frame is drawn at x 727.

The names are the problem. dTime reads like a frame delta, which clashes with the dt parameter. dTimeNum hides that it is a threshold. bobYBelow describes a relation rather than a purpose. I'll rename them to waitTime, waitTimeLimit and eyeY. These match how the fields are used, and the other classes in the same sweep use the same style, such as hpBar and hpBarBack. Wrapping the logic in helpers or adding an accessor for the eye offset would go further than a rename and risk changing behaviour, so I won't.

Every use has to change together: the declarations, the two wait cases, both resets in case 3, the eyeY updates in cases 1 and 3, and the draw call. The Javadoc on the field currently mentions dTimeNum and must name waitTimeLimit instead, or it will point at a field that no longer exists. The eye comment says "after every change to bobY", which stays accurate. The initial eyeY = bobY+63 keeps its value. All of these are private, so nothing outside the class should break, but I'll build to confirm that.

A test, or a manual check, should confirm behaviour is unchanged. The first call to run with any dt moves status from 0 to 1, because the limit starts at 0. After that, the eye is always drawn 63 px below the body. The wait-limit ranges are the same expressions as before.